The ModelManager accessor that returns the StorageConfig is called getSession(). The name suggests a user or connection session, not storage paths, so callers that build DCIM, local or share directories read misleadingly. Rename the accessor to match what it returns, and update every caller, including the tests.

ModelManager.getSession() lazily creates and returns a StorageConfig. Every caller uses it only for path lookups: getDcimPath in DlnaWrapper, TransferManager and the tests, getLocalPath in FileLog, TransferManager and CameraConnectActivity, and getShareDirectory in ShareManager. The name points readers toward session state that isn't there. I'm renaming the method to getStorageConfig() and leaving its body unchanged, including the lazy creation into the static field still named session. Renaming that field too would be a reasonable follow-up but isn't needed here. I'm not keeping a deprecated getSession() alias, because all callers are inside the project and a second name would just bring the confusion back.

Every call site has to move in the same change or the build breaks. That includes test code like picturesUploadedWhileTheSetupMenuIsOpenAreStoredAndOfferedEachTime, which builds the expected DCIM directory from the same config. Behaviour shouldn't change at all. The existing tests that resolve the DCIM directory through the accessor and check files land there already pin this down, so compiling and passing them is the check I need.